Fragment handling in the base activity calls the fragment manager and transactions through short, unclear method names such as d(), i(…, 1), e() and W(-1, 0). It should use the readable public FragmentManager and FragmentTransaction API, so that the intent is clear and the code does not depend on those names.

Today the back handling in BaseViewBindingActivity calls getSupportFragmentManager().W(-1, 0) and finishes the activity when that returns false. addFragment starts a transaction with d(), calls i(contentId, fragment, currentName, 1) and ends with e(). From how these calls are used, they match popBackStackImmediate(), beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(). The comments around BaseActivity's W(-1, 0) and TopicDetailCTimeFragment's "op 1 adds" support that reading. I am switching to those public names so the code reads correctly and no longer relies on the unclear ones.

Behaviour should stay the same. The null-fragment guard remains, mFragment is still set only after a non-null add, and the commit still allows state loss, so nothing new can throw after onSaveInstanceState. The same renaming is needed across the other activities and fragments that use these calls, with l() becoming remove(), m() becoming replace(), j() hide(), o() show() and F() findFragmentByTag(). A test should check that back finishes the activity only when the back stack is empty, and that addFragment attaches the fragment under the given tag.